Two things in the app's navigation graph are broken. The incidents and maintenance sections are declared as nested graphs whose start destinations, incidents_home_screen and maintenance_home_screen, never appear as screens inside those graphs. Opening either section, for example from a deep link or a notification, probably fails or shows nothing. The maintenance entry should open the home layout with its maintenance tab already selected. Separately, the screen transitions are wrong. Top-level and incident routes should slide in from the side over 500 ms. The about and onboarding screens should scale and fade instead.

Right now the graph registers home_screen as a composable and then declares two nested graphs. The first has incidents_home_screen as its start destination and incidents_screen as its route. The second has maintenance_home_screen as its start and maintenance_screen as its route. Each nested graph's contents come only from NavGraphBuilderLambda, with kind 0 for incidents and kind 1 for maintenance. I need to check that builder, but as far as I can tell it never adds a destination named after the start route. A nested graph whose start destination isn't inside it can't be entered. So I want each start destination registered explicitly inside its own graph.

For incidents_home_screen I can reuse the existing home content, NavGraphLambda24 kind 0. That is the adaptive layout, which also refreshes when the entry came from a notification with "incident_refresh" set. maintenance_home_screen needs the same layout opened on the maintenance tab, so I'm adding kind 2 to NavGraphLambda24. It gets the MainViewModel through hiltViewModel, sets selectedTab to 1 once inside remember so recompositions don't keep resetting it, and passes that model to AdaptiveUIScreen.

I'm rewriting both navigation calls with a trailing builder block. The block first adds the start composable and then calls the existing NavGraphBuilderLambda on the same builder, so every destination it already registers stays. These composables pass null for all four transition slots, with mask 254 instead of 230. Each gets its own composableLambdaInstance key, 1028262990 and 1028262991, so neither collides with home_screen's 1028262989.

The transitions are the second problem. Every enter and exit slot currently gets NavGraphLambda4(id) with ids from 0 to 28, but NavGraphLambda4 is also used with a different meaning, such as onboarding's fourth slot NavGraphLambda4(0). Its numbering probably doesn't match these routes. Rather than extend that class, I'm adding a small NavGraphLambda2 whose ids match these calls. Ids 9 and 27 scale in from 0 and fade in over 1000 ms. Ids 10 and 28 scale out and fade out over 500 ms. The enter ids (0, 1, 3, 5, 7, 12, 14, 16, 18, 20, 22, 24, 26) slide in from the right over 500 ms, and every other id slides out to the right over 500 ms.

The "else" branch needs care, because any id I forget to list silently becomes a slide-out. The nested incident routes (new_update, edit_update, edit_affected_component, new_postmortem) use ids 1 to 8, and their odd enter ids are in the list. Onboarding's third slot, id 27, gets the scale-in, and its fourth slot stays NavGraphLambda4(0). I'm not changing that call, but it's worth a look afterwards. The start screen's endless animation also makes Robolectric's idle loop stay busy. The launch-intent and voice-assistant tests should therefore pause ShadowChoreographer before building MainActivity, so frames only advance with the clock.

For tests, navigating to incidents_screen and to maintenance_screen should each land on a real destination without throwing. The maintenance path should show the maintenance tab, meaning selectedTab is 1 on the shared MainViewModel. A notification-driven launch into incidents should still trigger the refresh. It would also help to check that NavGraphLambda2 maps a sample enter id, a sample exit id, and the about and onboarding ids to the intended kind of transition. That catches a typo in the id lists.